The asset screen's binding class imports `support.ActivityLauncher` under the misleading alias `LifecycleContexts`. Its two click handlers then call `LifecycleContexts.contextOf(...)`, which hides the real class being used and makes the code harder to read and search. The call sites should refer to `ActivityLauncher` by its real name. Behaviour must not change, and this should match the same alias cleanup being done across the codebase.

The binding imports `support.ActivityLauncher as LifecycleContexts`. Both click branches, case 1 and the branch just before it, resolve a `Context` through `LifecycleContexts.contextOf(fragment)` when `mPage` is non-null. They then build an `Intent` for `FragmentAttachActivity` with a "fragmentClass" extra. The alias name suggests a lifecycle helper and does not point to the launcher class, so a search for `ActivityLauncher` usages misses these calls. The same pattern shows up elsewhere: `toast.ToastUtils as AppUtils` in the add, batch and sell bindings, and `EntryPoints.get as entryPoint` in the application and debug overlay code. All of these are being brought back to real names together.

I am dropping the alias and importing `support.ActivityLauncher` directly. Both call sites become `ActivityLauncher.contextOf(fragment)`. I am not adding a local wrapper or keeping the alias under a better name, because the goal is for readers to see the actual class. This binding has no other references to the alias, but I still need to grep the file so none are left that would fail to compile. The null check on `fragment`, the intent construction and the bundle extras stay untouched. No behaviour changes, so a compile plus the existing click-through to `CalendarFragment` is the check that matters.